Folder-row clicks in the shared list click listener post their FragmentTransitionEvent through an unclear helper, `mg.f_2.b().e(...)`, instead of the standard EventBus default instance. The folder-opening events should go through EventBus directly, so it is clear where they are delivered and subscribers receive them reliably.

Today the folder case in ItemClickListener sends a FragmentTransitionEvent through `f_2.b().e(...)`. The flag is false when the holder's adapter position is 0 and true for any other row, and the folder's name and item count go along in both cases. After that it dismisses the dialog held by the adapter's ClickCallbackHolder. What `f_2` actually is stays unclear from its name. It probably wraps an event bus singleton, but readers cannot tell where the event lands.

I am replacing both calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `mg.f_2`. The event arguments, the position-0 branch and the dismiss call all stay exactly as they are. I am not keeping a thin wrapper, because a single direct bus makes the delivery path obvious. The album click in a_2 (case 1) posts the same event and needs the same switch, or subscribers would see events arriving by two routes. Other callers of `f_2` still need a look. A test should confirm that a click on row 0 posts false, other rows post true, and the dialog is dismissed.